When the auth service token bind check returns 0, 1 or 70002076, the response carries only a bare QR login intent and the stale local account is left in place. The QR login screen is now available. These cases should answer with the proper QR login intent that also clears the local account.

Right now `AuthServiceTokenRequest` handles result codes 1, 0 and 70002076 by answering with response code 2903 and an intent from `CarLoginIntentFactory.createLoginByQrIntent()`. A comment there explains this is a stopgap because `LoginByQRActivity` wasn't in the build. The intended behaviour is `LoginByQRActivity.buildLoginIntentAndClear("", "")`, which per that comment builds the login intent and also removes the local account. Without the clearing step, the caller gets sent to log in while the old account lingers locally.

Now that `LoginByQRActivity` is available, I'm importing it and calling `buildLoginIntentAndClear("", "")` directly, and dropping the comment. I'm not keeping the factory call next to a separate clear, because the activity's helper is the one place that owns both steps. `GetUserInfoRequest` has the same switch and gets the identical edit so both APIs behave alike.

A test should check that these three codes return 2903 with the QR intent. It should also check that the local account is cleared afterward.